SdkInfoProvider still answers every DeviceInfo-backed SdkConfig2 query (SDK version, debug flag, channel, URL decoration, user agent, signature, code conversion, retry count, token) by calling app.analytics2.DeviceInfo. The rest of the app is moving off that class onto app.ads3.AppHelper; ApiEndpoints is being switched in the same pass. As long as this provider keeps calling DeviceInfo, the old dependency cannot be dropped. The provider should get those answers from AppHelper instead. The SdkConfig2 contract its callers see must stay the same.

Today SdkInfoProvider implements SdkConfig2 as a thin forwarder. Nine of its overrides go straight to static methods on DeviceInfo: getSdkVersion, isDebug, getChannel, decorateUrl, getUserAgent, buildSignature, convertCode, getRetryCount and getToken. The others forward to EnvManager, AdDispatcher, AppStateProxy or AdSdkManager, and I leave those alone. The need is purely a dependency move. ApiEndpoints is dropping its DeviceInfo import for AppHelper in the same pass, so this file is the other place I have to cut over before the old class can go.

The catch is that AppHelper's methods do not share DeviceInfo's names. I pair them by role. getSdkVersion goes to getSourceId, isDebug to isSupported and getChannel to getUnitId. decorateUrl goes to buildDeviceInfoJson, getUserAgent to getRegion and buildSignature to encodeString. convertCode goes to convertDp, getRetryCount to getRegisterDays and getToken to getDeviceSerial. Several of those names read oddly against the interface method they serve, getRegion for a user agent for instance. I still need to check each AppHelper method's body to confirm it returns what the old call did. A caller of SdkConfig2 must not see a different value. I keep the provider as a one-line pass-through rather than inlining logic or adding an adapter layer. The class comment says it only forwards, and the class comment needs updating to name AppHelper. The arguments pass through unchanged: url, deviceId and code.

A test should pin each of the nine overrides to its AppHelper counterpart. It should assert equal results for the string methods and for isDebug's boolean. It should also cover convertCode across a few int inputs, and decorateUrl and buildSignature with empty strings. The non-DeviceInfo overrides should keep forwarding exactly as before. Finally, I need to search the project for any other remaining DeviceInfo callers.